The same null-check, close, catch-and-print block is copied across many classes, including PlurkApi's emoticon loading and saving. Two classes even keep their own private copies of a helper for it. Closing a stream quietly should be one shared piece of behavior, so the copies stop drifting apart.

Today PlurkApi has two finally blocks, one for the input stream `in` and one for the output stream `fo`. Each checks for null, calls close, catches IOException and prints the stack trace. The same pattern sits in the plurk FileUtils, in MxQuickDialClientView and in other places. MxStatisticTask and AccountManager each define a private static closeQuietly(Closeable) of their own. The copies differ a little: the quick-dial one catches Exception rather than IOException. I am moving a single public closeQuietly(Closeable) into com.mx.utils.FileUtils, next to the existing file helpers, and statically importing it everywhere.

One plurk package class is also named FileUtils, so the static import of com.mx.utils.FileUtils.closeQuietly has to be written carefully there, and it probably still needs a check that it compiles. The behavior stays the same except in the quick-dial view. A null stream is skipped, and an IOException on close is only printed, never rethrown. In the quick-dial view, a non-IO exception from close would now propagate, which is worth noting. A test should pin down that null is accepted and that a close failure does not throw.